The code is full of needless `(Object)` upcasts. They appear in `instanceof` checks, in `equals` calls, in `getClass()` calls and as method arguments. They add noise and make readers wonder whether some odd type situation needs them. I want them removed across the codebase, with no change in behavior, so the code is easier to read and maintain.

In `DefaultElementHelper`, the branch that builds a bridge type from an `EBMElement` upcasts to `Object` before each `instanceof EBMSignal` and `instanceof EBMEnumeration` test. It also casts through `Object` before casting to `EBMEnumeration` for `setupEnumerationLiterals`. The same habit shows up in `DefaultStereotypeFactory`, `ImportCommand`, `JsonIdlImportSource`, `Callback`, `MainPanel` and `DependencyClient`. An `instanceof` test or a downcast from an interface-typed reference compiles without going through `Object`, so I plan to simply drop the extra cast rather than restructure the type checks. The runtime checks are identical either way.

There are two spots to check. In `ImportCommand`, the ternary mixes `Boolean` and `String`. Without the cast, its type becomes a common supertype instead of `Object`, which should still fit the `options.put` value. In `Callback`, `invokeEx` must not have an overload that would now be picked instead. A clean compile plus the existing tests around enumeration and signal bridging should confirm nothing moved.